The online play list row in the library screen is nearly unreadable and hard to maintain. Its cover-image loading and its play-count refresh go through single-letter method calls and classes with unclear names instead of the named Glide and RxJava calls. It also imports `SimpleSubscriber` from a package that no longer matches the one the other play list holders and the search adapter are moving to. The row should say plainly what it does: load the cover with a crossfade, center-crop it with 4dp rounded corners, show the default image while loading and on error, fix its size at 56dp, and subscribe to the list refresh. It should look and behave exactly as it does now.

Today `bindData` builds the cover request as a chain of calls named only `b`, `a` and `c`. The transformations are `com.bumptech.glide.c.d.a.g_2` and `com.bumptech.glide.c.d.a.s`. I can only infer the meaning from argument shapes. The call taking the cover URL is the load. The one taking a `DrawableTransitionOptions` is the transition, and its `c()` is probably crossfade. The one taking `RequestOptions` is apply. Inside the options, the two resource-id calls are placeholder and error, the two-int call is override, and the final call taking `binding.ivCover` is `into`. The transformation that takes a dp radius is `RoundedCorners`, and the no-arg one paired with it is most likely `CenterCrop`. In the same way, `playListInteractor.refresh(data).a(...)` with a `SimpleSubscriber` is a plain `subscribe`.

I'm rewriting these as the named API rather than wrapping them in a helper. The sibling `LocalPlayListHolder` and `SystemPlayListHolder` are getting the same treatment, as is `MusicSearchAdapter`. Matching their form keeps the holders consistent. I keep the argument order and values unchanged: the same `R.mipmap.img_secound_default_img_lite` for both placeholder and error, `ScreenUtils.dpToPx(4.0F)` for the corner radius, and 56dp for both override dimensions. Transformation order matters, so center-crop stays before rounding. Otherwise the corners would be cut off by the crop. Since placeholder and error use the same drawable, an accidental swap would not show visually, but I still want them right.

The `SimpleSubscriber` import moves from `business.rx` to `business.observer`, which is where the other holders now import it from. I need to confirm that class really exists there with the same `onNext` contract the anonymous subclass overrides. The `PreferenceStore.getPlayingListId()` comparison that drives the playing indicator stays as it is. Other callers of the old names elsewhere in the project probably need the same cleanup, and that still needs a look.

A test should bind an `OnlinePlayList` and check a few things. The cover request targets `ivCover` at 56dp with the default image as both placeholder and error. The refresh subscription still delivers `onNext` so the count text gets filled in. The playing state still follows the stored playing list id.